Several composable bodies set up each layout node through helper calls on UiUtilsKt: updateNode, setInsertingValue and bindEffect. These cover the measure policy, the composition-local map, the composite key hash, the apply effect and the modifier. The same five setup steps are also done through xz.h_2 elsewhere. The row and column node setup in this action lambda should use the shared xz.h_2 routines, so that node initialisation goes through one place across screens. Layout, padding and the loading animation must behave exactly as they do today.

Right now each node in this lambda is set up by five UiUtilsKt calls. Three are updateNode calls, which write d4.h_2.e (measure policy), d4.h_2.d (composition-local map) and d4.h_2.c (modifier). Before the modifier write, setInsertingValue writes the key hash through d4.h_2.f, and bindEffect binds d4.h_2.g. The same block appears twice: once for the row holding the icon and text, and once for the column holding the loading animation. Other screens such as WebViewScreenKt, RouteScreenLambda and SignupZenmeRexContent repeat this sequence, so the helpers are a parallel path next to xz.h_2. The aim is to drop that parallel path so every node is initialised the same way.

The mapping is one-to-one and keeps argument order. updateNode(setter, value, composer) becomes xz.h_2.F with the same three arguments. setInsertingValue(composer, hash, setter) becomes xz.h_2.x, and bindEffect(composer, effect) becomes xz.h_2.C. WebViewScreenKt already routes part of its setup through o00.m.e, and I could fold the key-hash and effect pair into that. I'm not doing that here, because a plain substitution is easier to check and keeps the code close to what it is now. The surrounding parts don't change: the p0 branch, the padding literal of 20 that the icon and text share, and the cast to f9.a_2 on the loading resource.

The main risk is a semantic difference, for example if xz.h_2.x does not apply the same "only when inserting or changed" check that setInsertingValue presumably performs. That is worth a quick look before relying on it. Once no call site is left, the UiUtilsKt imports can go from the other files. A UI test should confirm that the row and column still measure and recompose correctly and that the key hash is set on first insertion.